Many view lookups across the app still cast the result of findViewById explicitly, such as (ProgressCircle), (ImageView) and (TextView). These casts are redundant noise that the IDE flags as warnings. They should go, with behaviour left exactly as it is, so the code reads cleaner and lint output stays useful.

In the ProgressDialogAdapter constructor, progressBar, progressAnime and txtLabel are looked up on the inflated pop_mix_progress view, and each lookup is cast to its field type. findViewById on View is generic in the current SDK, returning a type inferred from the assignment target. That makes each cast redundant, and dropping it keeps the same runtime check, because the implicit cast still happens at the assignment. Nothing else in this file changes. The PopupWindow setup and the focus comment stay as they are.

The same cleanup applies across the other activities and adapters. Casts to RelativeLayout are passed straight into MyApplication.FbBanner and FbNative, so the parameter types there probably drive inference. Any RelativeLayout import that is no longer used has to be deleted.

Where a lookup feeds a varargs or Object parameter, inference falls back to View rather than failing, so each call site needs a compile check. No new tests are needed. A clean build, plus opening the progress popup once to confirm the views still bind, is enough.